At the points where the app winds down playback (on resume, after a power transition of the primary device, when Wi-Fi is really lost, when the primary auxiliary input is plugged into the speaker), the controller starts a new device search. The surrounding comments and the intended behaviour say the search should be paused there instead. The result is extra discovery activity at moments meant to be quiet. The same calls appear in the other activities, the reconnection thread and the update singleton, and all of them should behave the same way.

Right now, in each of these handlers, the code mutes the current zone and then calls controllerSdk.startSearchingForDevices(), usually only when getVolumeLevel() is 0. The Wi-Fi-lost path makes the call without that check. Comments elsewhere state the intent plainly: "Search is paused only when getVolumeLevel() returns 0", "Searching is paused on resume only when…", and "Search is paused again every 30 retries". The call does the opposite of what those comments describe. The fix is to call controllerSdk.pauseSearch() at each of these sites. The guards stay exactly as they are: the volume-zero check, the !isSearchOnResumeDisabled() condition in onResume(), and the unconditional call after Wi-Fi loss. That way only the action changes and not when it fires. I won't add a helper wrapping the mute-then-pause pattern. The sites differ (muteZone versus clearZone, loops over seven zones, retry modulo checks), so a direct one-for-one swap is clearer and easier to review.

The same swap has to happen in ReconnectionThread, PlayFiActivity, PlayFiActionBarActivity and PlayFiUpdateSingleton, because a single leftover start call would undo a pause done elsewhere. Some other places still need a look. The updater's `mRetries % 30` branch and its 10-second sleeps after pausing probably relied on a search running, so I need to confirm they still find devices. A test should check that pauseSearch() is called, and startSearchingForDevices() is not, in each handler when the volume level is 0. Nothing should be called when the level is non-zero, and handleWifiWasActuallyLost() should always pause.